The permit list item's included panels resolve their layout IDs through a separate `LayoutResIds` holder and not through the app's generated resource class. These IDs may disagree with what the build produces, so the location, vehicle-selection and charging panels may not inflate correctly. The include table should use the app's real layout resources.

In `PermitBinding`, the static block registers three includes at view index 1, namely `view_permit_location_info`, `view_permit_vehicle_selection` and `view_permit_charging`, which fill bindings 2, 3 and 4. Their layout IDs come from `res.LayoutResIds`. That holder is separate from the generated `R` class, so its integers can drift from the IDs the build actually assigns, and the include table then points at the wrong or missing layouts. The fix is to import `se.obtelix.pbolaget.android.R` and take the three IDs from `R.layout`. The names, binding indices and ordering stay as they are, because the constructor depends on that order.

Sibling bindings such as `PermitDetailsBinding` are moving off their holder classes in the same way, so I'm following that pattern. It's probably worth checking whether `LayoutResIds` has other users before anyone removes it. A test should inflate the permit item and check that all three child bindings exist and have the expected types.